A handler that registers another handler while it is itself handling an event breaks the notification manager: the new handler does not reliably get later events, and delivery to the other handlers may stop. This affects both component handlers and the applet's mouse handlers. Events should keep flowing, and a handler added during dispatch should receive the events that follow. The tests around the manager also need to be trustworthy. Today a lost event makes them hang forever instead of failing. The "nothing is delivered" cases check before asynchronous delivery could have happened, so they prove nothing.

The manager hands events to its handlers on a consumer thread that `iniciar()` starts. Every test's setup starts one of these threads, and the setup comment says nothing stops them, so each test leaves a thread looping forever. The helper `esperarNotificação()` polls `tratadorMock.fuiNotificado` every 10 ms with no upper bound. If an event is lost, the suite simply hangs and gives no failure to point at.

The bug I need to cover is re-entrant registration. A handler's `seDito` calls `inserirTratador` on the same component while the manager is walking that component's list. Probably the list is being modified while it is iterated, and the exception kills the dispatch or the consumer thread. After that, neither the new handler nor the later ones hear anything. The applet's mouse path has the same shape. That gets a parallel test where a mouse handler registers another through `zenraTro`, and the second click has to reach it. Whether a handler added mid-dispatch also sees the event in flight is something I leave unspecified. The test only requires that it receives the next event. Handler removal in these tests uses a fresh `criarProcuradorDeComponente("umComponente")` each time, so the key lookup depends on components with the same name being equal. That is now checked separately for `ImplementacaoComponenteDix`.

The new test registers a handler that, on each event it receives, inserts a handler named `novo`. It then registers `tratadorMock` after the first one, sends two CLICADO events, and waits until `novo` is notified. Reaching `novo` on the second event shows that registration during dispatch did not break delivery.

To make waits fail instead of hang, I generalise the helper to take any `TratadorMock`. It counts the elapsed milliseconds and asserts "Evento não entregue" once 5000 ms have passed. The old no-argument version delegates to it with `tratadorMock`. I prefer bounded polling inside the helper over a framework-level timeout because it keeps the failure message next to the wait. The leftover consumer threads should become daemon threads so they cannot keep the JVM alive after the suite. That change belongs in the manager, and I only update the setup comment to say so.

The negative tests are the subtler part. Right now they assert `assertNull(ultimoEventoDixRecebido)` immediately after `notificar`. Because delivery is asynchronous, that passes even if the event would arrive a moment later. Sleeping for a fixed time would be slow and still not conclusive, so I use a witness. For the event naming outroComponente, I register a witness on `outroComponenteDix`, wait for it, and then assert that `tratadorMock` (under umComponente) was never notified. For the removal case, I register the witness after the removed handler and wait for it, then check the removed handler saw nothing. This relies on handlers for a component being called in insertion order on the single consumer thread. I believe that holds, but it is worth confirming in the manager.

The tests should pin down four things. A handler registered during dispatch receives subsequent events. The consumer keeps delivering after such a registration. An event for one component never reaches another component's handler. A removed handler gets nothing even after delivery has demonstrably completed. None of them should be able to hang: a missing event should fail within the 5 s bound.